Masking of sensitive JSON values in log messages is unreliable. It only handles the compact form where the key is followed directly by a quote, colon and quote, so values written with a space after the colon, or unquoted values such as numbers, come out wrong or not masked at all. It also masks every other place where the same text appears, which corrupts unrelated parts of the message. Only the actual value after the key should be masked, for any common JSON formatting.

Today maskJsonValues finds the first occurrence of each sensitive key and assumes the value begins exactly 3 characters later, which holds only for the compact form like "memberId":"AB1234". With "memberId": "AB1234" the start lands on the opening quote, so the closing-quote search ends right there and the extracted value is wrong. An unquoted value such as a number has no closing quote nearby, so the search runs into whatever quote comes next. On top of that, the result is written back with message.replace(value, maskedValue), which rewrites every occurrence of that text anywhere in the message, not just the value after the key. The second masking method further down uses the same replace and has the same problem.

I'll locate the colon after the key, skip whitespace, and branch on whether the value starts with a quote: quoted values end at the next quote, unquoted ones at a comma, brace, bracket or whitespace, or at the end of the message. If there is no colon, or nothing follows it, endIndex stays -1 and the key is left alone, which keeps the existing "key without a value" guard working. Instead of replace, I'll splice the masked value back in by position, using substring before startIndex and from endIndex, in both methods, so that nothing outside the located value changes.

Tests should cover a space after the colon, a numeric value, an unquoted value at the very end of the message, a key with no colon after it, and a message where the value text also appears elsewhere and must stay unmasked there.